The drawer's lazy list, and the message list, rule list and account list screens built the same way, add their rows through a static default-arguments helper on `LazyListScope` rather than through the `item` method itself. That ties these screens to a compiler-generated detail of the library rather than to its public method, and such a helper is not guaranteed to exist across Compose versions. I want every row added through the public `item` call. The drawer must show the same rows, in the same order, with the same keys, and the other lists must keep their current structure.

Today the drawer builder in `DrawerContent` adds each row with `LazyListScope.item$default(LazyColumn, key, content, mask)`. The mask says which parameters take their defaults. A mask of 3 leaves both key and content type at their defaults, and those call sites pass null as the key. A mask of 2 uses the key given and defaults only the content type, and those are the keyed account and folder rows. The header, the outbox row, the smart-mailbox editor row, the accounts header and the trailing rows use 3. The account rows (`"a-" + accountId`), the empty-folder placeholder (`"f-" + id + "-none"`) and the folder rows (`"f-" + id + "-" + folder.path`) use 2.

The problem is the dependency, not the output. `item$default` is a synthetic static bridge for Kotlin default arguments on an interface method. Whether that bridge exists, and in what form, depends on how the library was compiled. It is not a method I want these screens to link against. The public method is `item(key, contentType, content)`. Calling it on the scope instance with all three arguments states the intent directly.

To keep behaviour the same, I need to know what the defaults were. The default for both key and content type on `item` is probably null, and I should confirm that against the library signature. If so, every mask-3 call becomes `item(null, null, content)`. Every mask-2 call becomes `item(key, null, content)`, with the key expression unchanged. I considered passing a real content type so rows could be reused by kind. That would change recycling behaviour, so it belongs in a separate piece of work. Here I pass null everywhere, which matches what the lists get today.

Nothing about which rows appear should move. The outbox row is still added only when `outboxCount > 0`. Folder rows are still added only when `expandedAccounts` contains the account id. The `-none` placeholder is still added only when `listFolders` is empty. The comments that explain key uniqueness still hold, because the key strings are built exactly as before. Keyless rows stay keyless, so their positions still identify them.

The same pattern appears in `MessageListContent`, `RuleListBuilder` and `AccountListContent`, so they get the same treatment. In those files the "hdr" and "d-h" keys stay as they are. The empty-state and footer rows stay unkeyed. The conditions that control them, such as non-empty items or both lists being empty, do not change. There are probably more callers of `item$default` elsewhere in the project, and I should search for them so the dependency goes away completely rather than in a few screens.

A test should pin down the drawer's row sequence for a few configurations. The first is no outbox messages and no expanded accounts. The second is a non-zero outbox count. The third is an expanded account with no folders, which should produce one "-none" row. The fourth is an expanded account with several folders. For each case it should check the row order and that the keys are exactly the `a-` and `f-` strings, with null keys elsewhere. A similar check on the message list should confirm that "hdr" is always first, that the footer is always last, and that the empty state appears only when both threads and items are empty. A content type of null on every row is worth asserting too, so a later change to it is deliberate.